The calendar event cards' additional-fields mode provider no longer matches the additional-fields service API, whose constructor parameter names changed, so it has to be brought back in line. Its read-only mode also forces a null empty-field placeholder where the view's own default is wanted.

Right now the provider builds `AdditionalFieldsServiceDefault` with named arguments `rpDocument` and `selectedConstructorEvent`. The service now expects those two as `rpDoc` and `activeEventProvider`, so this call needs updating. The values stay as they are: the same `document`, and a lambda that returns `document.activeEvents.firstOrNull()`. Other call sites of the service probably need the same rename, and I should check them.

In `getMode`, read-only currently builds `AdditionalFieldsComponentMode.View(emptyFieldPlaceholder = null)`. That suppresses whatever placeholder the view would show by default. I'll call `View()` with no arguments, which mirrors how `Edit()` is already built. The effect is that empty fields on read-only cards get the component's default placeholder rather than nothing. A test should pin down that `getMode(true)` returns a View equal to the default one and `getMode(false)` returns the default Edit. It should also check that the service receives the document's first active event, or null when the document has no active events.